The generation list's view holder still uses an in-house animation wrapper and older, misleading names for the image-loading calls. The rest of the project is moving to the standard Android animator, the standard Glide request options and the relocated colour/request helper, so this holder no longer lines up with its callers. It should expose plain platform animators for the slide and lock-fade effects, with the same targets, values, timing and repeat behaviour as today. It should load thumbnails with a loading placeholder, an error image and a fixed square size, using option names that say what they do.

Right now GenerationViewHolder builds three animators through PropertyAnimation.ofFloat. imageSlideIn moves the image view case__3 on translationY from 0 to App.dpToPx(-10). imageSlideOut is the mirror, from dpToPx(-10) back to 0, on the same view. lockFade takes the else__3 view's alpha from 0 to 1. Each gets a 500 ms duration and an interpolator: the image interpolator for the two slides and the lock interpolator for the fade. Each also has its repeat mode set to 1 by writing the wrapper's public repeatMode field through a cast. loadImage checks the path for null, then asks ColorResolver.requestManagerFor for a request on case__3. It chains setPlaceholder with the loading placeholder, placeholderSizeMultiplier with the error placeholder, and setSize with imageSize for both dimensions.

The trouble is that these names do not match what the calls do, and they do not match the rest of the codebase. placeholderSizeMultiplier is handed Config's error drawable, so it is really the error image. setSize is the override size. The project is also dropping the in-house wrappers. Other files now import color.ColorResolver instead of app.util.ColorResolver or its other older homes, and they use placeholder and error on the request builder. This holder has to follow, or it will stop resolving against those callers.

I want the fields typed as android.animation.ObjectAnimator, built with ObjectAnimator.ofFloat on the same views, property names and values. ObjectAnimator works through the view's setTranslationY and setAlpha setters, so "translationY" and "alpha" need no change. Instead of poking a field, I call setRepeatMode(ObjectAnimator.RESTART). RESTART is the platform constant with value 1, so the configured mode stays the same. Keeping a thin wrapper that forwards to ObjectAnimator would be possible, but it would keep the cast-and-field style and a type that the other migrated files are moving away from. I also leave the repeat count alone; I set only the mode, as before. For loading, I keep the request chain and the casts to GlideRequestBuilder and rename the three options to placeholder, error and override. The arguments stay exactly as they are, and the request manager still comes from the relocated ColorResolver.

On edge cases, the comment about the two slides being mirror images still holds. Cancelling one and starting the other restarts the motion from that animator's own start value, not from wherever the view sits, because start and end values are given explicitly. dpToPx(-10) is evaluated twice in the constructor, once for each slide, as before. The override size stays square at imageSize. loadImage keeps the null check on "path" before any request is built.

Anything that reads imageSlideIn, imageSlideOut or lockFade from this holder now sees an ObjectAnimator instead of a PropertyAnimation. The adapter that drives these animations still needs a look to confirm it calls only methods that exist on the platform animator, such as start, cancel and isRunning. The request-builder rename has to be consistent across every call site. The ImagineValueActivity loads already use placeholder and error, and other screens probably need the same pass.

A test should check a few things on a freshly built holder. It should check that each animator targets the expected view and property with the expected float values, and that the duration is 500 ms. It should check that the slides carry the image interpolator and the fade the lock interpolator, and that getRepeatMode returns RESTART. For loadImage, it should check that a null path is rejected. It should also check that a real path produces a request whose placeholder is the loading drawable, whose error is the error drawable, and whose override is imageSize by imageSize, loaded into case__3.